The photo viewer misbehaves in several ways. Pressing back while a slideshow's audio is playing does not stop that audio and can fail. Starting a slideshow with an empty or non-numeric interval crashes it, and an interval of zero makes it race. A link that yields no decodable picture breaks the viewer instead of closing it with a clear message. The slideshow thread keeps running after the activity is gone, and it spins when none of its entries produce a picture. The viewer should handle all of these cleanly, and it should stop its slideshow work when the activity ends.

In `onBackPressed`, the first thing done with a non-null `mediaPlayer` is to replace it with a fresh `new MediaPlayer()`. So the `isPlaying()` check runs against an idle player, and the player that is really playing is neither stopped nor released. Later the code calls `stop()` unconditionally on that fresh, unprepared player, which is probably what breaks the back press. I will drop the replacement so the real player is stopped when it is playing. I will also drop the unconditional `stop()` before `release()`, because release alone is enough once playback has been stopped.

The slideshow interval comes straight from `Integer.parseInt` on the dialog's text. Empty or non-numeric input throws `NumberFormatException` inside the click handler, and 0 or a negative value leaves the worker sleeping for nothing. I will catch the exception so `interval_show` keeps its current value, which the comment records as 5 s. I will also clamp the parsed value with `Math.max(1, …)`. I prefer this to disabling the button or validating as the user types, because the dialog is built ad hoc and this fix stays local.

For the single-photo display, both `getImageBitmap(DATA_STREAM)` and `BitmapFactory.decodeFile` can return null. The code that follows goes on to use `bitmap` and to parse sizes, which probably fails. When either returns null, I will show a Toast naming `DATA_STREAM` and finish the activity, through a small helper shared by both branches. In `getImageBitmap` itself, a failed `decodeStream` still reaches `b.compress` into `MY_MAIN_PICTURE_FILE`. I will cache only a non-null bitmap, and I will use try-with-resources so the output stream is always closed. That way a bad download never writes over the cached file.

The slideshow worker is a `while (true)` loop, so it outlives the activity and keeps decoding and posting messages to a dead screen. I will make both the outer loop and the inner `for` check `isDestroyed()`. That is simpler than adding a volatile flag plus an `onDestroy` override, and `isDestroyed()` already tells us what we need. There is a second problem. `continue` paths and null bitmaps mean a pass can finish without ever reaching the per-image sleep, so a list with no decodable pictures spins hot. I will track whether a pass showed anything and, if it did not, sleep `interval_show` seconds with `SystemClock.sleep`, which needs no interrupt handling. In the file branch, a null result from `decodeFile` will `continue` to the next entry rather than flow into the size parsing. The doc comment on `Start_Slide_Show` has to change too, since it currently calls the thread endless.

There are some edge cases. The inner loop re-checks `isDestroyed()` between items, but a sleep already in progress still finishes, so the thread can linger for up to one interval after destroy. That is acceptable. An entry whose bitmap decodes but whose `,W=` parsing fails remains as it is. `interval_show * 1000L` avoids int overflow for large inputs.

Tests should pin down each of these behaviours:
- Serving a body that is not an image (for example `/c.png` returning plain text) and opening the viewer on it should leave the activity finishing. Real decoding probably needs Robolectric's native graphics mode.
- Entering an empty interval should start a slideshow without throwing.
- After the activity is destroyed, no thread should still be running the slideshow code. This can be checked by scanning thread stack traces.
- Pressing back with a shadowed `MediaPlayer` that is playing should leave it stopped and released, with the field cleared. The existing test that nulls `PHOTOView.mediaPlayer` beforehand will probably no longer need to.